The static fields on NewsReadingFragment have names that don't say what they hold, and some have several names for the same thing. Examples are `commentAdapters` and `t` for the per-story adapter list, `progressDialog` for the shared wait dialog, and `o`, `Q`, `R`, `X`, `Y`. Readers can't tell what the task classes touch. The fields should get descriptive names, and every caller should agree on them.

In this task's onPostExecute, when the load succeeded, it reaches into the static list of per-page adapters on NewsReadingFragment at fragment.position. It clears that adapter, fills it from NewsItemFragment.adapterComments (addAll on API 11 and up, one add at a time below that), and calls notifyDataSetChanged. After that it dismisses the shared static dialog if it is non-null. The fragment now calls the adapter list storyPages and the dialog waitDialog, so only the references here need updating. The logic stays exactly as it is: the success check, the SDK branch, the empty catch, and the null guard before dismiss.

I'll keep indexing by fragment.position here. The refresh task is switching to fragment.selectedItemId, but that belongs to that class and is not something to copy into this one. The same renames have to reach the merge task, the refresh task, NewsItemFragment and the comment callbacks. Otherwise the build breaks. A test should check that after a successful fetch, the adapter at that position holds exactly the fetched comments. It should also check that the wait dialog is dismissed both on success and on failure.